Received picture messages show the wrong image. The preview is fetched from the message's action value instead of its thumbnail address. This applies both when the image is cached and when it falls back to the original source. Picture and video previews should show the real thumbnail.

Right now ReceiverPictureDelegate passes message.action to the translation cache's downloadToCache. When that subscription falls back, it also hands message.action to ImageBindingAdapter.receiverPicture for the imageView. The comment in the fallback path says the same. So the bound image comes from whatever action holds, which is probably a click target or intent payload rather than an image address. The PictureMessage's thumbnailUrl is the field meant for the preview, so both the cache download and the fallback should read it. The comment should be updated to match.

The video receiver delegate makes the identical mistake for imageHalo, so I fix it the same way. Other delegates and any other callers of message.action may need a look too. A test should check that downloadToCache gets thumbnailUrl. It should also check that on the fallback path receiverPicture gets thumbnailUrl and not action.